The card preview should still show a card's image when the app cannot write it to the cache, for example when the cache folder is unusable. The image is served and arrives fine, so a cache failure should not keep it from the user.

As far as I can tell, the preview fetches the served image and probably goes through a cache file before showing it. If no file can be made in the cache folder, that write fails, and the loader probably gives up. The preview then likely stays blank or ends with no bitmap, even though the bytes came back from the server. The cache should only be an optimisation. When storing fails, I want the preview to fall back to the downloaded data and still decode and show it. Surfacing an error instead would tie the preview to something the user cannot see or fix. I still need to check how the loader handles a partial or failed cache file, so that a broken entry is never read back as an image later.

The test needs a cache folder in which no file can be created. The simplest way is to delete the folder and put a plain file at its path. Before that it goes online and releases the server latch; it then opens the "Ashen Dawn" set and taps "ash_1". It waits until preview_loading is GONE. Finally it checks that the preview's BitmapDrawable holds the served bitmap, 366 pixels wide, rather than just checking that loading finished.